The composable helpers take their callbacks and content lambdas as the opaque types z3.e_2, z3.a_2, z3.c_2 and z3.f_2, and invoke them through unclear single-letter methods. Their signatures should use Kotlin's standard function types, so callers can pass ordinary lambdas and the code reads clearly.

Today contentRow takes its content slot as z3.e_2, keeps it in usedContent, and calls usedContent.h(composer, dirty >> 6 & 0xe). That opaque interface and the method name h hide the fact that this is simply a two-argument function of composer and changed bits. The same types appear across the related screens: UploadScreen, renderStatusButton, renderEngineList, and the PanelContent class with its g method. I want kotlin.jvm.functions.Function2 here and invoke as the call. A local wrapper type or an adapter would only move the obscurity somewhere else, so I am not taking that route.

The change is purely a type swap. The default-content branch that sets 0x180, and the dirty-bit arithmetic that passes changed bits down, stay exactly as they are. Every caller and cast elsewhere has to switch in the same step, otherwise the build breaks. A test should check that the content lambda is still invoked with the shifted changed bits, and that a defaulted content argument still renders nothing.